The appointments screen crashes if the subscription list arrives from the portal before its pages are built. Its list view is still null at that point. Also, cancelling a subscription there leaves the item still marked as subscribed locally. Both should behave correctly, so the screen neither crashes nor shows a stale state.

Right now the GetMySubscribeResp branch of the response handler goes straight to subcribeListView. On a null data payload it sets a no-data SingleItemAdapter on it. Otherwise it stores contentList and fills the view. If the reply lands before the pager pages are inflated, subcribeListView is still null and this throws. I would rather keep the data than drop or re-request it, so when the view is missing I store contentList (null when mData is null) and let page construction pick it up. That construction path probably needs a look to confirm it reads contentList. The existing null-data and populated branches stay unchanged once the view exists.

The cancel loop builds a subscribeInfo per selected asset, but it never clears the local flag. So I'll call SharedPreferencesUtil.setSubscribeState(mAsserID, false) for each asset added to the request. A test should deliver the subscribe reply before the pages exist and expect no crash and the rows showing afterwards. It should also cancel a checked item and assert its stored subscribe state is false.